When the board is resized and its layout is rebuilt, the code does extra bookkeeping to carry the hinted cells across to the new cell objects. That work is redundant and makes the rebuild harder to follow. Hinted cells should still stay highlighted after a resize.

On a size change, the rebuild copies each mirror's state from `oldCells[i][j]` to `cells[i][j]`. In the same loop it checks whether each old cell is in `changedCells`, collects the matching new cells in a temporary list, then clears `changedCells` and refills it with that list. That only matters if cells are compared by identity. I believe `GameCell` equality is based on grid position, so an old cell and the new cell at the same `i`, `j` are equal. If so, `changedCells` already answers `contains` correctly for the new cells, and the remapping just rebuilds the same contents.

I still need to confirm that `GameCell`'s `equals`, and `hashCode` if `changedCells` is hash-based, really use only row and column and not state. Then I can drop the temporary list and the clear-and-refill, keep the state copy, and add a comment explaining why no remapping is needed. A test should resize a board with hints showing and check that `changedCells.contains(cells[i][j])` still holds for the same positions afterwards.